On the dragon‑tiger live table, the journey test only checks what the points say, not whether they can actually be seen. The dragon and tiger points, the dragon's win mark under the tiger's card, and the video's "Loading" label could be clipped or covered by the mini cards or the tiger's card, and nothing would flag it. The test should catch that before the screenshot is saved.

Right now the dragon‑tiger journey in LiveTableJourneyTest waits for the mini view to show and checks its visibility, its alpha, the point strings " D  9" and "5  T ", and the counts. Then it saves the "dragon_tiger_table" window. None of that says whether playerPoint, bankerPoint or tv_PlayerWin are drawn in full. It also says nothing about the loading_text label in the game view, which can sit under the small cards or the tiger's card (banker1). The zenlarel journey already checks the same layout this way, with readsWhole and window rects, so I'll use the same helpers here rather than write pixel or bounds logic of my own.

I'll add one assertion right before saveWindow, so the saved picture is one the check has approved. It should say that the three card views and the loading label each read whole. It should also say that neither mini nor banker1 overlaps the label, using Rect.intersects on placeInWindow, so I need to import android.graphics.Rect. The label's position should be checked against the window, not its parent, because the label and the cards live in different view trees. The zenlarel test's apart check is for banker‑point spacing. I don't need it here.